The home screen's connection-state LiveData is fed by a state manager that is being replaced by a rest timer, which now tracks VIP rest periods and connection timing. HomeViewModel still listens to the old manager, so once the switch happens its updates would come from the wrong source. It should listen to the rest timer, with the same lifecycle as before.

HomeViewModel keeps an anonymous VpnStateManager.VpnStateListener whose onStateChanged posts a Pair of state and a long value into a MutableLiveData. It registers that listener on the VpnStateManager singleton in its constructor and removes it in onCleared, so the singleton holds the ViewModel only while it is alive. HomeActivity is starting to call RestTimer.getInstance().checkRest(true) when the VPN connects, which makes RestTimer the source of these state and timestamp pairs. The ViewModel therefore has to observe RestTimer rather than the old manager.

This is a straight swap of the listener type to RestTimer.Listener and of both getInstance calls, in the constructor and in onCleared. The onStateChanged signature and the postValue body stay the same, which probably means RestTimer.Listener exposes the same callback. That still needs checking before I rely on it. I keep the add and remove pairing as it is so no listener leaks. I also need to check whether any other callers still use VpnStateManager, and whether it can be removed. A test should confirm that after construction, a RestTimer state change reaches getConnectLiveData. It should also confirm that after onCleared, RestTimer no longer calls the listener.